The common event dispatcher no longer lines up with the helper APIs it calls. The wishlist opener, the two-button dialog helper and the cart quantity accessor have changed shape, and the two-button dialog event now carries separate left and right callbacks instead of one listener keyed by a button constant. The dispatcher needs to match these so the module builds again and dialog clicks reach the correct callback.

Today the dispatcher calls ActivityHelper.openWishList, reads CartQuantityManager.cartQuantity as a property, and builds the two-button dialog with single-argument view lambdas. Both of those lambdas feed one event.listener, passing Constants.KEY_LEFT or Constants.KEY_RIGHT. The helper method is probably now spelled openWishlist. The quantity probably comes from a getCartQuantity() getter. DialogUtil.showTwoButtonDialog probably takes click listeners of the (dialog, which) form. CommonEvent.ShowTwoButtonDialog also exposes leftListener and rightListener. So each handler should pass the dialog straight to its own listener and ignore the second argument. I won't keep routing through the key constants, because the event type no longer has a single listener to route through, and handing over the dialog lets callers dismiss it themselves.

The comment above the branch has to say callers get the dialog back rather than a key. The left label still goes in as both the title and the left button text. That quirk stays as it is, and I'll check it separately. Any code that still builds the event with one listener, or checks KEY_LEFT or KEY_RIGHT, has to move to the split callbacks. A test should confirm that tapping each button calls only its own listener, with the dialog instance, and that GetCartQuantity returns the getter's value.